The IP-based location lookup in IpLocator still calls the shared HTTP helper under its old class name, HttpClient. The networking code has been consolidated and renamed, so this file no longer builds. It needs to use the current helper, with the lookup behaving exactly as before.

IpLocator starts a thread and makes a blocking GET through HttpClient.实例().同步访问 to fetch the caller's address. It then cuts the address out of the body with ToolUtils.取文本中间, between the "address" key and the following "ip" key. The shared GET helper now lives in the http package as Network. It keeps the same singleton accessor 实例() and a synchronous 同步访问(String) that returns an OkHttp Response and throws IOException. Because of that, I only need to swap the import and the class reference; the call signature is unchanged.

I considered adding a shim class named HttpClient that forwards to Network. I'm not doing that, because it keeps two names for one thing, and the other callers, such as the Kotlin settings screen and the Baidu TTS class, already reference Network. The existing try block still covers the IOException. I should search the project for any other leftover HttpClient imports. Nothing here needs a behavioural test; a successful compile plus one manual location lookup that still yields the address parts is enough.